If a user's accumulated play time lands on exactly 300000 ms, the recommendation popup never appears. The popup requires more than 300000 ms, but the counter stops growing at exactly that value, so the user is stuck just short of qualifying forever.

The popup gate in `PopupManager` reads "rec_play_key" and bails out while the value is `<= 300000L`, so exactly 300000 ms does not qualify. `addPlayDuration` only adds to the stored total while `playDurWas < 300000L`. When a sequence of durations sums to exactly 300000, further calls skip the add, and the gate keeps rejecting. That value becomes a dead end. The two bounds disagree about whether 300000 counts as reached.

I could relax the gate to `<` instead. But the comment there says on purpose that exactly 300000 does not pass, so I will keep the gate and make the accumulator match it. It should keep adding while the total is `<= 300000L`, which means a stored 300000 gets pushed past the limit on the next call. The comments in both places need to say "exceeded" instead of "reached". A zero-length `playDur` at exactly 300000 still leaves the total unchanged, but the next non-zero duration moves it over. A test should set the stored value to exactly 300000, add a positive duration, and check that the stored total is now above 300000 and the popup condition passes. It should also check that once the total is above 300000, later calls add nothing.